The shared test helpers that drive the app from the launcher through sign-in and onboarding break once tests go beyond the single sign-up path. Opening the sign-in screen after an earlier screen has started activities, for example after a log-out, picks up the wrong intent. Waiting for a target activity fails on queued intents that have no component. Taps leave their queued main-looper work unrun unless each caller remembers to idle. The account-jobs tests need these helpers to work reliably across several flows: intro, log-in, sign-up, Google, Facebook and log-out.

Today startSignIn builds a fresh SbMainActivity, then reads the next started activity from the shadow of that launcher and assumes it is the hand-off to SignUpLoginActivity. In the single sign-up test nothing else has been started, so this holds. The new account-jobs tests chain flows, though. A log-out probably starts activities of its own, and those intents stay queued on the application. I want startSignIn to drain that leftover queue before building the launcher, so that the intent it reads really is the launcher's hand-off. I pull from the application shadow, reached through RuntimeEnvironment, and call idle while anything remains. I accept that this discards earlier starts; a test that cares about them has to read them before calling startSignIn.

The second problem is in waitForStart. It skips intents whose component class name differs from the target, but it calls next.getComponent().getClassName() without a null check. Implicit intents have no component: the terms link that opens a URL, the Google account chooser action, the Facebook login action. Any of these left in the queue throws a NullPointerException inside the wait. I treat a null component as "not the target" and keep polling, instead of special-casing actions. That keeps the loop generic.

Third, callers currently write findViewById(...).performClick() and then sometimes idle, sometimes not. For example, the clicks on sign_up_button and button_free have no idle after them, and they rely on the following waitForStart to pump the looper. I add a public click(Activity, int) helper that clicks and then idles, and use it everywhere in signUpThroughScreens. The new tests can also assert fragment changes straight after a tap, such as LoginFragment after log_in or SignUpFragment after more_options. Idling right after the sign-up and Pro buttons is harmless, because waitForStart still polls until the target shows up. The helper has to be public because the tests live in a different package. The comment on startSignIn gets a small wording touch too.

Edge cases: the drain loop uses the application shadow, while waitForStart uses the shadow of the calling activity. I am assuming those share a queue; this probably holds in Robolectric, but it needs a look if a leftover intent still leaks through. The drain loop ends once getNextStartedActivity returns null. The idle calls inside it could in principle start more activities, but those get drained too before the loop ends.

For tests, the intro test should pin down that startSignIn reaches the intro with four pager pages. It should check that the legal links open the terms URL, that log_in and more_options swap fragments, and that back returns to IntroFragment. The Google and Facebook buttons should fire their expected actions. A sign-up followed by a log-out and a fresh startSignIn should then land on the sign-in screen rather than a stale intent.